The app never starts Umeng analytics or Umeng push when it launches. That means no usage statistics are collected and devices are not registered to receive push messages. Umeng should be initialized, and push registration should happen, once at application startup, using the app's existing appKey, channel and push secret.

Right now OnecodeApplication's startup does three things in order: it calls CommonApplication.init(this), initializes OkHttpManage with BizOkHttpClientConfig, and registers TopActivityManager as a lifecycle callback. Nothing touches Umeng, so the SDK is never initialized and the device never registers for push. The shared UMUtil helper in the common module already wraps this work. Its UMProvider is probably injected by CommonApplication.init, so the Umeng calls have to come after that line. Putting them in the Application is the right place because they run once per process, not once per Activity.

I'll call UMUtil.initByAuto with the values from UMConstant. The order is appKey, channel, pushSecret, and the final boolean is false. After that I'll call UMUtil.registerPush(this, this, null). It still needs checking what the null argument means, probably an optional callback, and whether initByAuto does anything on secondary processes. A test should confirm that init runs before registerPush and after CommonApplication.init.